The media notification code calls the media and notification support classes through short, unclear method names such as `description.b()`, `state.a()` and `builder.a(...)`. It is hard to tell which call sets the title, which sets the text, and which reads the playback actions. It also may not compile against the library's public API.

The notification should behave exactly as it does today, but every call should use the library's ordinary, readable method names. That way the code builds cleanly and the next person can see what each line does. The same cleanup applies to the other classes that use these libraries.

Today `buildNotification` takes the description's icon URI. It looks for a cached bitmap under that URI, falls back to `ic_default_art` when nothing is cached, and leaves the large icon null when there is no URI. It then fills the builder with:
- the background color and the small icon
- a content intent, title and subtitle
- a delete intent that sends `ACTION_STOP`
- visibility 1

The previous and next actions are added only when the state's action bits allow them. Play or pause and stop are always added. When artwork loads later, it re-posts with id 708412. `getNotification` decides playing versus not from the state and pulls the description from the metadata.

All of that reads through opaque single-letter accessors, so the behaviour sits behind names that tell me nothing. The fix is a name-for-name translation to the documented accessors:
- `getIconUri`, `getTitle` and `getSubtitle` on the description
- `getActions` and `getState` on the playback state
- `getDescription` on the metadata
- `setColor`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setDeleteIntent`, `setVisibility` and `build` on the builder

I am keeping it a pure rename rather than restructuring the builder or touching the literal visibility value. That way nothing about what the user sees can shift.

The risky part is the overloads. On the builder, `a(...)` currently means color, content intent, content text or build depending on the argument, and `b(...)` means small icon, title or delete intent. I have to map each call by argument type and position. Otherwise I could quietly swap title and subtitle, or turn the stop intent into the content intent, and it would still compile. The same care applies to `state.a()` versus `state.f()`: one is the action mask and the other the play state.

Other classes need the same treatment:
- the Firebase messaging service, for `getData` and its own builder calls
- the grid and list adapters, for `ContextCompat` and Fresco's `RoundingParams`

Some call sites there also move to the current names of repository and listener methods. They should be checked against their declarations.

A test should pin down the following:
- Title and text come from the metadata's title and subtitle.
- Swiping the notification away triggers stop.
- The skip actions appear only when their flags are set.
- The action is pause only in `STATE_PLAYING`.
- A late artwork load replaces the notification under 708412 rather than adding a second one.